A short video found through the home tab's search should play when it is tapped. VideoListActivity2 today only knows the one-video case, where an address comes in the "url" extra. Tapping a search result should open the paged short-video screen on that same video, with the video playing and its title on the page. Users expect the video they picked to be the one that comes up.

VideoListActivity2 sets its content and then always calls initAliyunPlayerView, which plays the address in the "url" extra. A search result tap probably arrives with only an "id", so nothing sensible plays. I am letting "url" keep the single-player path. Without it, the activity builds a one-video-a-page list on a RecyclerView with a PagerSnapHelper and one shared AliPlayer. It opens on the page whose video id matches "id" and plays each page as it comes into view. I prefer this to a second activity because the home tab's 短视频 button already lands in the same activity. The open id has to be matched once the list loads, which is probably paged, and a missing id should fall back to the first page.

The search test already brings the short-video results to two, every short video, with an empty keyword. It should tap the older one, index 1, and expect VideoListActivity2 next. It then checks that page 1 plays and shows the title "一分钟学会看营养标签". ShortVideoTest gets a shared playing helper that reports true when the page's thumbnail is hidden. That fits the cover staying up until rendering starts.